The series card in the downloads list is built on the wrong kind of object. Its content composable and its wrapper both expect a RequestRepository, when what they show is a grouped series of downloads. The card reads the poster URL, the title and the expanded state, and it passes the item to its badge and its expandable section, all as if the item were a repository. The card should take the series download group that the list actually holds and read its expanded state from that group. That way the card compiles and stays correct as the grouping code changes.

SeriesCardContent stores its item as a RequestRepository, and its constructor takes one. During composition it uses that item in several ways. It reads getPosterUrl() to decide whether to load an image. It passes the item into CollectionRemoteSource for the accent badge and into AnimatedSectionHolder along with onPrimaryAction and onSecondaryAction. It reads a public field, expanded, in two places: once to choose the up or down arrow and once as the visible flag for AnimatedVisibility. SeriesCardContentWrapper holds and forwards the same RequestRepository type. A repository is not what the card represents. The data per card is a group of episodes belonging to one series, which I will call SeriesDownloadGroup, and its expanded state is exposed as isExpanded rather than expanded.

I am retyping the field and the constructor parameter in both classes to SeriesDownloadGroup, and reading isExpanded in both places that use the expanded state. I am keeping the local and parameter names as requestRepository, even though they now mislead. Renaming them is cosmetic and would make the change larger. I considered an adapter that wraps a group as a RequestRepository, but that would keep the wrong abstraction alive and mean two sources of truth for the expanded state. I decided against it.

Other code has to move with this. CollectionRemoteSource and AnimatedSectionHolder both receive the item, so their constructors probably need the new type too, and I need to check them. The callers that build SeriesCardContentWrapper must pass groups. The callbacks Function1 onPrimaryAction and onSecondaryAction are untyped, so I should confirm what they receive. SeriesDownloadGroup has to provide getPosterUrl(), the title used as the image description, and isExpanded, with the same meaning the old fields had.

The poster handling does not change. Only a non-null, non-blank URL triggers an image load, and otherwise the plain background box stays. A test should pin down three things. First, a group with isExpanded set to true shows the upward arrow and the expanded section. Second, a collapsed group shows neither. Third, a blank poster URL produces no image request. I also need to confirm that toggling the group's state recomposes the AnimatedVisibility.